In the do-not-disturb section of the settings list, the time and weekday rows of SettingAdapter are out of step with how NAProperties is accessed elsewhere. The adapter still calls getter methods and a bare getShared(), while other code now reads these settings as properties. The weekday checkboxes are also found by adding an offset to the first checkbox id, which only works if the seven ids happen to be numbered in a row. I want these rows to read the stored start time, end time and weekday mask the same way other code does. Each day checkbox should be located and tagged by its own id, so the row binds correctly whatever values the resource ids get.

In the time row the adapter first calls NAProperties.getShared() and throws the result away. It then formats NAProperties.getStartDate() and getEndDate() with DoNotDisturbScheduler.formatTimeAmPm. The day row does the same kind of thing to read getWeekDaySettingData(). Other code now reads NAProperties as properties, for example NAProperties.startDate and NAProperties.weekDaySettingData, and NAProperties.shared for the shared instance. So I will switch these reads to the property form and drop the stray getShared() calls, which do nothing here. I will still confirm that these properties are in place on NAProperties.

The larger problem is in the day row. It calls findViewById(R.id.cbox_day_1 + i) and sets the tag to the same sum. The code comment admits this only holds if the seven checkbox ids follow each other in order. Android gives no such promise, and the layout's day checkboxes are named ck_config_push_day0 through ck_config_push_day6. I will build an explicit int array of those seven ids and index it by i, both for lookup and for the tag. Pure arithmetic on ids is the fragile approach I want to remove, so I won't keep it. The bit test, (bit and weekDayBits[i]) >= 1, stays as it is. The listener is still attached after isChecked, so the first bind still does not fire a change.

The tag meaning changes from "cbox_day_1 + i" to the actual day id. The host that handles checkedChangeListener probably subtracts cbox_day_1 to get the day index, so it has to map the tag through the same ordered ids to pick the weekday bit. I need to check and update that code. A test should pin down three things. A mask such as 0b0101 checks exactly the matching days. Each checkbox's tag equals its layout id. Toggling a day changes the right bit in weekDaySettingData.